In the KuGou7UI constructor, the image shared by the four side panels (left, top, right, bottom) is held in a variable called `tempBi`. That name suggests a throwaway scratch value. It hides that this one subimage is meant to back all four panels. Rename it so its role is obvious to the next reader.

The constructor cuts one 98×100 region at offset (110, 0) out of `bi` and stores it in `tempBi`. It then hands that same image to `setBi` on the `left`, `top`, `right` and `bottom` Items. Each Item gets its own bounds and starts hidden. The comment above already says all four side panels share this region and differ only in position. The name `tempBi` works against that comment: it reads as scratch storage that might be reassigned before the next use. I'm renaming it to `sideBi` so the name matches the comment and the four panels.

This is a pure rename inside one local scope, so it changes no behaviour. The subimage coordinates, the bounds, the `setVisible(false)` calls and the order of `getContentPane().add` all stay as they are. I need to update all four `setBi` call sites together, and I should check that no other `sideBi` already exists in that scope. Since nothing observable changes, no new test is needed beyond the code still compiling.